The stats accessors in GamePreferences have cryptic names like getGplay/setGplay, getGwon/setGwon and getHgchip/setHgchip that mirror the raw storage keys. Callers such as Playing are hard to read. I want readable accessor names, with stored values and behaviour exactly as they are now.

Playing bumps the games-played counter when a match starts (right after saving the START phase). It bumps the games-won counter when userTeamPoints reaches GameUtils.targetScore. Both go through GamePreferences accessors whose names copy the preference keys "Gplay" and "Gwon". UserProfile reads the same accessors, plus getHgchip, to show stats and the success rate. The names mean little to anyone reading these call sites. I am renaming the methods to getGamesPlayed/setGamesPlayed and getGamesWon/setGamesWon, and the highest-chips pair to getHighestChips/setHighestChips. The key strings stay as they are, because renaming the keys would reset stats already saved on users' devices. That rules out the tempting option of renaming keys and methods together.

In Playing, this is only a mechanical swap at the two increment sites. The level, bigWon and chip logic around them does not change. Every other caller needs the same rename, including UserProfile and the Robolectric tests, or the build breaks. The existing tests already check that one match adds exactly one to games played, and they only need the new method names.